The VAT helpers in ValueFormatter, formatVatRate and vatLevelOf, still take the old configuration holder (sk.renbelix.ekasask.try_) and read the rates through its do__4 field. The rest of the codebase is moving to sk.renbelix.chdu.parameter.ChduContext, which SetupValidator and Receipt now use. Callers holding a ChduContext therefore cannot pass it to these helpers. They should accept the same context object as their callers and read the same configured A–H rates. Mapping between rates and levels must not change, so receipts keep printing the same VAT labels.

formatVatRate switches on the VAT_LEVEL and pulls one Integer rate out of the configuration's rate block. Levels A through E come from try__2, case__2, else__2, long__2 and void__2. F, G and H come from catch_, const_ and float_. The default case leaves the rate null. vatLevelOf compares an int against those same eight fields in order, A first, and returns the first level that matches, or null if none does. Both currently reach the rate block through the do__4 field of sk.renbelix.ekasask.try_. Their callers now hold a ChduContext, which exposes that block through getConfiguration(), as SetupValidator and the nested validator in SyncAndInfo already do.

I want to change the parameter type to ChduContext and read each rate through getConfiguration() instead of do__4. The field names and the level-to-field pairing stay exactly as they are. One alternative is to keep an overload that accepts the old holder and forwards to the new one. I'd rather not, because it keeps the old type alive in a class every receipt path touches, and nothing suggests the old holder still needs to be accepted. I could fetch getConfiguration() once into a local, as the SyncAndInfo validator does. For now I'll keep the per-case access so the change stays a straight swap and nothing else moves.

The edge cases stay as they were. In vatLevelOf, comparing an int with a null Integer unboxes it and throws, which the method's own comment already says. Unlike SetupValidator, neither method checks whether getConfiguration() returns null. A missing configuration will therefore throw here, much as a null do__4 would have before. I'm not adding a guard in this change. The first-match order also matters when two levels share a rate: the earlier level still wins.

Every caller of formatVatRate and vatLevelOf needs a look so it passes the ChduContext rather than the old holder. Those calls are probably in the printing and receipt code near Receipt.buildDocument.

Tests should build a ChduContext whose configuration sets distinct rates for A through H, then check three things. First, each level formats to its own rate. Second, vatLevelOf maps each rate back to its level. Third, an unmatched rate returns null. A further test should give two levels the same rate and confirm the earlier letter is returned.